The block-update code in several block classes, including the small amethyst bud, is cluttered with redundant parentheses and pointless casts around simple comparisons and arguments. I want these spots cleaned up so the growth and swap logic reads plainly, with in-game behaviour left exactly as it is now.

Right now func_149674_a in the small amethyst bud checks whether the block directly below is mcreator_buddingAmethyst.block. If it is, it replaces itself with mcreator_mediumAmethystBud.block, using metadata 0 and flag 2, which drops any facing that func_149689_a stored. It then reschedules itself through func_147464_a on every pass. The comparison is wrapped in an extra pair of parentheses and the block reference in another. Neither changes evaluation, they just add noise. The cave vine classes have the same clutter in the form of (int) (0) and (int) (2) casts on literals, so I am cleaning those in the same sweep.

The repeated pattern of checking the block below, swapping, and rescheduling invites a shared helper. I am keeping this pass purely cosmetic so it stays easy to review and cannot shift behaviour. A test should confirm the following still hold: the bud becomes a medium bud only when budding amethyst is directly beneath it, there is no random chance, metadata ends up 0, and the tick is rescheduled whether or not the swap happened.